The stats report parser breaks on long-running or high-bandwidth calls. Once a transport or media byte counter goes past the 32-bit integer limit, reading that counter throws NumberFormatException. The whole stats parse then fails, and the app loses all call statistics from that point on. Byte counters should be read correctly at any realistic size, so stats keep working for the full length of a call. Other numeric stats such as RTT, packets lost and frames encoded can keep their current handling.

Right now parsReport runs every numeric stat through Integer.valueOf or Integer.parseInt. That includes the transport bytesSent and bytesReceived, the media bytesSent, and the bytesSent/bytesReceived check that decides whether an ssrc counts as current. Byte counters only grow over a session. Once one passes 2147483647, the int parse throws. The exception is not caught per field, so the whole report fails, not just that one value. The Javadoc says this outright.

My fix is to read byte counters as long: Long.valueOf for the setters and Long.parseLong in the isCurrent check. I'm leaving RTT, packetsLost, framesEncoded and the rest on Integer. Those stay small, and changing them would ripple further for no real gain. I'm also not catching NumberFormatException and skipping the field. That would hide bad input rather than parse valid large counters, and the documented behaviour for truly malformed strings should stay as it is. A null array still throws NullPointerException, and an empty array still gives an empty report.

Other files have to change too. The setBytesSent and setBytesReceived setters on the transport and media stats classes probably take int today, so they and their backing fields and getters need to become long. Any callers doing arithmetic on those getters, such as bitrate deltas, need a look so they don't cast back to int. I'll update the Javadoc so it says byte counters are read as long. For tests, I want to feed a bytesSent/bytesReceived value above 2147483647 for both transport and media and check the exact long comes back. I also want to check that a large counter marks the ssrc current, that zero on both still leaves it out, and that a non-numeric or out-of-range value in an int field still throws.